The body-composition history page needs a "share" dialog like the home page's. Its OK button should share a screenshot of the page, and either button should close the dialog. Building that dialog requires setting the positive and negative button captions from string resources through the shared helper.

ConnHelper's companion already exposes @JvmStatic wrappers such as queryFirst, which forwards to invokeRealmArray, and getSupportBaseUrl. Callers use these instead of reaching for lower-level functions directly. For CommonDialog, setPositiveButton and setNegativeButton exist, but ConnHelper has no helper for them. The new body-composition share dialog needs to set both captions. Its click handling lives in a new BodyCompositionDialogListener: onOkClick calls AppUtils.shareScreenshot and then dismisses, and onCancelClick only dismisses.

I'll add setPositiveText and setNegativeText as thin @JvmStatic pass-throughs. They keep setPositiveButton's signature (resId, a String that is unused, the dialog) and return the CommonDialog so calls can chain. I'm not adding logic here, so they behave exactly like the underlying setters. I still need to confirm what the unused string does in setPositiveButton. The code that builds the dialog on the body-composition page, and wires up the listener, also needs checking. A test should confirm that each wrapper returns the same dialog and that both buttons dismiss it.